User IDs reaching the chat presenters through the observer callbacks for the forum and team user lists and the status map are handled as strings. Elsewhere they are numeric, so the presenters hold a mismatched type. User lists and status lookups should use numeric Long IDs end to end, so that statuses match the right users.

In the callback observer, branches 1 and 8 cast the incoming value to ArrayList<String>. They pass it to a ChatFragmentPresenter (forum or team) as userIds and into loadUserStatuses. Branch 6 casts the status result to Map<String, UserStatus>. These are unchecked generic casts, so nothing fails where they happen. The mismatch only shows later, probably as a ClassCastException or as key lookups that never match, once a Long is read where a String is expected or the other way round. The fix is to cast to ArrayList<Long> and Map<Long, UserStatus> so the types line up with numeric IDs.

Keeping strings and converting at each use is the other option, but that leaves the type confusion in place. Other code has to change with this: the userIds property and loadUserStatuses on ChatFragmentPresenter, whatever produces these lists and maps, and any code that looks up statuses by ID probably all need to take Long. A test should feed Long IDs through branches 1, 8 and 6 and check that each presenter stores the IDs and resolves a status for each user.